The app-layer reader starts the license/renderer read and the table-of-contents read for a PDF book on its own. Today it cannot run them on the file manager's coroutine scope. It cannot hand the resulting jobs back to the manager either, and it cannot record which book they were read for. Without this, the manager's existing cancellation and bookkeeping never see those loads, and a reopened book can't be told apart from a new one.

PdfFileManager keeps its coroutine scope private, a Default-dispatcher scope with a SupervisorJob. It tracks its two loads in the private fields _pdfReadingFileJob and _pdfReadingTocJob. That works when the manager launches the loads itself. The reader now wants to launch EpubLicenseLoader and TocLoader as coroutine blocks, reaching the manager through the view model's pdfLoader. To do that it needs the manager's scope, so the loads share its lifetime. It also needs to put the returned Jobs into the fields the manager already uses.

I'll make the scope internal rather than add a second scope. A separate scope would escape whatever cancels this one. For the jobs, I'll add the internal properties licenseJob and tocJob, which read and write the existing backing fields. That way every current use of those fields sees jobs the reader set, with no duplicate state. I'll also add loadedCode, a nullable String that starts as null, to record which book was read. How the reader compares it on reopen, and when it clears it, still needs a look. A test should check that setting licenseJob is visible through _pdfReadingFileJob, and the same for tocJob.